Binding an app to a home tile from the installed-apps list crashes as soon as the tapped app's icon is not a plain bitmap, which is true of adaptive icons on newer Android. Apps with such icons cannot be bound at all. There is a second fault: the tapped package is stored as the binding even when the user answers NO to the confirmation. Any app icon should work, and nothing should be stored unless the user confirms with YES.

When an item is tapped, the handler casts the app's Drawable to BitmapDrawable and takes its bitmap. It then compresses that bitmap to PNG and Base64-encodes it so it can be kept as a string preference. Any other Drawable type, such as an adaptive icon, throws a ClassCastException. The handler also puts APP_PACKAGE_PRF and commits it before the AlertDialog opens, so answering NO or pressing Back still leaves the package stored.

For the icon, I won't add an instanceof check that keeps the BitmapDrawable path and falls back otherwise. I'll render every Drawable the same way: make an ARGB_8888 bitmap at the icon's intrinsic size, set the bounds to match, and draw it through a Canvas. A Drawable with no intrinsic size returns -1, so I clamp each dimension to at least 1 to keep createBitmap from failing. That makes the BitmapDrawable import unused, and Canvas has to be imported. For the preference, I'll still put the package on the shared editor but drop the early commit. The YES branch needs a look to confirm it commits the editor, and that the encoded icon reaches storage there too. If it doesn't commit now, the binding would be lost entirely.

A test should install an app that only has the default adaptive icon, open the phone tile's bind list and tap the app. It should check that no exception is thrown and that the confirm dialog shows. It should then check that answering NO leaves APP_PACKAGE_PRF unset, while YES stores the package name.